The event bus class and the abstract receiver base class misspell "subscription" as "subscryption" in local variables, a parameter and a private field. The bus methods also call their receiver argument the vague name `obj`. This makes the code harder to read and search. I want the spelling fixed and the receiver argument named clearly, with no change to how subscribing or unsubscribing behaves.

Today `subscribe` creates a main-thread subscription on `_bus`, adds it to `disposables` and returns it. `register` returns early if the receiver already holds a live disposable. Otherwise it subscribes and hands the result back through `onSubscribeToRxEventBus`. `unregister` removes a live disposable from `disposables`. All of this logic is fine. The problem is only naming. The misspelled "subscryption" appears in every method here and in `RxEventReceiver`'s private field and setter parameter, and `obj` hides the fact that the argument is an `IRxEventReceiver`. I'm renaming to `subscription` and `receiver` and leaving every expression and condition as it is.

The renamed things are locals, parameters and a private field, so callers and subclasses should not be affected. Java parameter names don't affect call sites, and the private field isn't reachable from outside the class. I'm deliberately keeping the public interface methods `getRxEventBusDisposable` and `onSubscribeToRxEventBus` unchanged, because renaming them would spread to every implementer. I still need to search the project for any other "subscryption" spellings, such as in other `IRxEventReceiver` implementations, and fix those too. No new tests are needed. Existing behaviour should stay unchanged: register twice keeps one subscription, and unregister drops it from `disposables`.